The notification preferences screen always shows every push category as enabled, whatever the member has saved. The saved flags on the member's stored record never reach the screen. Several screens are also being moved onto the user repository: update details, preferred stores, store info, notification settings and the home screen. They need it to provide the stored member directly, to remember which home banners were dismissed, to load and save notification settings in the settings screen's shape, and to refresh the member from the server. That refresh must report a missing sign-in apart from a connection failure.

Today getNotificationPreferences starts a disk task that calls getUserLiveData() and reads contact.value inside it. A Room LiveData that nobody observes has no value, so all three flags stay false. The Resource.success also gets posted outside the executor, so it goes out right away and does not wait for the background read. The screen therefore always gets false for vouchers, news and lost pet. I'll switch to the synchronous getUser() inside the executor and move the postValueIfMutable call into the same block, so the posted value comes from the record just read. I could instead hook the Room LiveData up to a MediatorLiveData. But this method does a one-shot read, and the synchronous DAO call is simpler. I keep the existing mapping, where vouchersDisabled comes from voucherPushPreferenceOn == true and likewise for the other two, so a missing contact still reads as all false.

The screens moving onto UserRepo need several small pieces. The first is getContact(), which returns the stored member on the calling thread and null when nobody is signed in. The second is banner dismissal, which I'll keep in sharedPrefs under a key that includes the banner id. That makes dismissal per banner and lasting, with no new table needed. The third is loadNotificationSettings, which maps getNotificationPreferences into NotificationSettings. Only the three server-backed flags carry real values; the other four categories read as false, and the channel is "VIPapp". The fourth is updateNotificationSettings, which hands the three flags to updateComapiAndGiNotificationPreferences. One edge case there: NotificationPreferences takes vouchers, news, lost pet in that order, so I must pass settings.voucher, settings.news, settings.lostPet in that order.

setPushPreferences writes the flags onto the stored contact on the disk executor, and only if a contact exists. It has to write into the same PushPreferenceOn fields that getNotificationPreferences reads, so a save and a reload round-trip. Its parameter order is vouchers, lost pet, news, which differs from NotificationPreferences. Callers need care there, and a test should catch a swap.

fetchCustomer does the server refresh. With no contact token it answers Left(CommonFailure.Token) straight away. Otherwise, on the disk executor, it builds a ClassesSyncRequest for "GI_Contact" using the stored last-modified time, or an empty string. It then calls apiGI.performSync with the token as a form part. onFailure answers Left(Connection). On a response it applies the Contact diffs through handleServerSync and stores the new last-modified times, all in one transaction. It then answers with the stored contact mapped to a Customer, or Left(Token) if none is stored. A response with no body syncs nothing and still answers from the stored record. I could route this through ServerSyncRepo, which the view models also receive. But this callback wants an Either of a Customer and not a sync status, so keeping it here is simpler.

The private Contact.toCustomer builds Customer.Vip from a GetCustomerDetailsResponse for UserType.VIP, with placeholder -1 and "" for the status fields. It includes pets from dependentDao().getAll(), so it must run off the main thread, which holds for fetchCustomer's callback path. contentPushPreferenceOn goes through == true, since the response wants a definite value. Any other user type becomes Customer.EComm with the customerID and loginEmailAddress.orEmpty(). These need imports for the serversync types, Either, the failure types, UserType, Customer, the customer detail responses, NotificationSettings and the okhttp RequestBody/MultipartBody.

Tests should pin down several things. getNotificationPreferences must report the stored flags and no longer always false. setPushPreferences must round-trip through it. Dismissing one banner id must not affect another. fetchCustomer must answer Token when there is no token and Connection on a network failure. Finally, VIP versus other members must map to Customer.Vip versus Customer.EComm.